Opening an existing workout in the editor fills the form wrongly. The plan's goal id is sent to a call that removes a day tab, when the difficulty picker should be selected. The workouts-per-week picker is driven by the plan's difficulty instead of its workouts per week. The privacy position appears as a snackbar message instead of selecting the privacy option. The editor view, days interactor and retrieve interactor are also being reshaped, so the loading code no longer matches them. Every field should show the saved plan's values, with out-of-range values falling back to the first position.

WorkoutEditorActions is the zipper the presenter hands to Single.zip. Mode 0 fills the whole editor on first load, and mode 1 refreshes the activity groups after a reload. In mode 0 today it sets planDefinition on the presenter and loads goal options. It shows images from planDefinition.image and builds the day tabs from daysInteractor.days. After that it assigns title, name and selectedPage as properties. Three of those view calls are wrong for what they are supposed to do. The goal id goes to removeDayAt. The difficulty value is mapped to a page. The privacy index goes to showMessageResource, which in the activity makes a snackbar out of whatever integer it receives.

The cause is a mix-up between the plan's fields and the view's methods. The view is being reworked into explicit getters, setters and selectors: setTitle, setName, selectDifficulty, setSelectedPage (now documented as the workouts-per-week position), setPrivacySelection and isReadOnly(). The activity's snackbar method becomes showMessage. So I am matching each plan field to its own selector. difficulty.id goes to selectDifficulty. workoutsPerWeek goes through the existing 2..7 to 1..6 mapping into setSelectedPage. The privacy index goes to setPrivacySelection. The images come from planDefinition.imageUrl into showImages. The read-only check in the Action1 branch becomes a function call.

The data side changes shape too. The presenter now zips loadPlanDefinition with retrieveInteractor.loadDaysWithActivityListItems, so the second argument is a LinkedHashMap<Int, List<ListItem>> rather than lists of Activity. The Func2 type parameters and the call signature have to follow, which needs the ListItem import. On the days interactor I switch from days to dayItems, from selectDayAt to selectDay, and from the selectedDayListItems property to getSelectedDayListItems(). The setDays signature probably has to accept ListItem lists now, and I still need to check that in the interactor.

I could split this class into two lambdas, one per mode, since the modes share almost nothing. But the presenter creates it with codes 0 and 1 at two call sites, and the load order here matters. isInitialized has to be set last, after the view is filled. So I am keeping the mode switch and the ordering and changing only what each step calls.

The clamps stay. max(0, difficulty.id) keeps a negative id from becoming a selection position. Any workoutsPerWeek outside 2..7 leaves the position at 0. indexOf returning -1 for a privacy not in Privacy.WORKOUT is clamped to 0. The description can be null, so I pass an empty string in that case. showNameError is now documented as filling the description field, so that call stays. When there are no days, the placeholder day with id 0 and number 1 is still added. selectDay(0) still forces the first day, whatever selection the loop computed. The local named privacy really holds the frequency position; that name is unclear, but the behaviour is fine. Mode 1 keeps the presenter's own plan definition and copies over only activityGroups.

A test should drive mode 0 with a mock view and a known plan, then pin the calls down. selectDifficulty should get the clamped difficulty id, and removeDayAt should never be called. setSelectedPage should follow the workoutsPerWeek mapping, including 1 and 8 falling to 0. setPrivacySelection should get the privacy index or 0, and a null description should arrive as "". A second case with no days should expect one placeholder day and then the add-day item. For mode 1, the test should check that only activityGroups changes and that the activity list is refreshed from the selected day.